The student review screen crashes when it builds the rating pie charts. When the review data holds whole-number counts for the rating keys (for example a plain 3 instead of 3.0), opening the screen throws a class cast error instead of drawing the chart. The server can send these counts either way, so the chart should accept both whole and decimal values for every rating key and show the same slices either way. This matters because any student whose counts come back as whole numbers cannot see their reviews.

In ViewStudentReviewFragment, two places build pie charts. Each walks the keys of a jsonObject, and inside a `when` on the key ("1" through "5") it reads the value with a hard cast, `jsonObject["2"] as Double`, turns it into a Float and adds a PieEntry to xValues. In the second block all five keys use this cast. In the first block the keys "2" to "5" use it. The "1" branch there still needs a look, to confirm it does not carry the same cast.

The cause is the `as Double` cast. The object is iterated with a `keys` iterator, so it is probably an org.json JSONObject. Its parser stores a whole number like 4 as an Integer (or a Long) and only stores a Double when the text has a fractional part. A count is usually whole, so the cast fails at runtime with a ClassCastException and the fragment crashes.

I plan to cast to Number and call toDouble(). Integer, Long and Double are all Number subclasses, so every numeric form works. The rest of each branch stays as it is: the toFloat conversion, the PieEntry construction and the key handling. I considered switching to jsonObject.getDouble("2"). It would also coerce numeric strings, which hides a malformed payload, and it ties the code more tightly to the JSONObject API. The Number cast is the smaller change and keeps the same shape in all nine branches.

Some edge cases remain. A value that arrives as a string or as JSON null still fails the cast, the same as it does today. That is acceptable for now, but it is worth noting. Very large Long values lose precision when converted to Float, which does not matter for rating counts. Nothing else should need to change, because the downstream code already works with Float. A test should feed both chart paths a payload with integer counts, one with decimal counts and one mixing the two. Each should produce the same PieEntry values with no exception, one entry for each key present.